The title autocomplete on the edit-entry screen works with a generic suggestion item that carries no service details. Choosing a suggested service should fill in the entry's title, icon, colour and address together, so users don't have to enter each by hand.

EditEntryViewState is the generated-style MvpViewState for EditEntryView. initAutocompleteAdapter wraps the list in an InitAutocompleteAdapterCommand with AddToEndSingleStrategy, so only the latest list is queued for replay. Both the method and the command's public items field are typed as List<SuggestionItem>. Now that suggestions are becoming a ServiceSuggestion type holding title, icon, color and url, the view state has to match the EditEntryView interface, or it won't compile and replayed commands would carry the wrong type.

I'm keeping this a straight type swap. The command name string and the strategy stay the same, so replay behaviour does not change. I still need to check the other pieces: the EditEntryView signature, the presenter that builds the list, the adapter that renders it, and whatever picks a suggestion and fills in the fields. SuggestionItem may have no other users afterwards. A test should check that a replayed view receives the same ServiceSuggestion list, and that only the most recent call survives.